In ListScrollFocusAction, the two launch helpers clutter the calls that start the scroll-focus coroutines with explicit casts on every field. This makes the code harder to read and maintain. The behaviour should stay the same, but the calls should pass the fields without the casts.

Today launchScrollFocus and launchBottomScrollFocus each call Builders.launch on this.scope. The first starts a ListScrollFocusCoroutine and the second a ListScrollBottomFocusCoroutine. Each coroutine gets layoutManager, recyclerView and listState, and every value is cast to CoroutineScope, LinearLayoutManager, RecyclerView or MutableIntState first. If those fields already have their concrete types, the casts only add noise. I want to drop them so each call reads as what it does. Nothing else changes: the null argument, the 0 and the trailing 3 passed to launch stay, and so does the null continuation passed to each coroutine.

This only compiles if the fields really are typed as CoroutineScope, LinearLayoutManager, RecyclerView and MutableIntState. I still need to check their declarations in this class and change them if they are looser types such as Object. The same cleanup is happening in MovieScreenLambda for fields that hold concrete types. There, the casts stay on fields that still hold loosely typed values, so I should not strip casts blindly here either. Behaviour does not change, so a compile check plus the existing scroll-focus behaviour should be enough to confirm it.